The image save screen no longer matches the native banner layout binding. It still references the old banner views, so it breaks. Premium users should get the whole banner hidden, and everyone else should have the native ad load into the banner's current ad and placeholder views.

Today, for a premium user, the screen hides binding.adBanner.nativeRoot. Otherwise it passes nativeFrame and nativePlaceholder from LayoutNativebannerBinding to AdsManager.loadNativeAd. The binding classes around it are being renamed alongside: ActivityImagsaveBinding and the ShapeCrop binding get new field names. The native banner binding probably now exposes leftLayout, adTemplate and rightLayout instead. I keep the logic exactly as it is and only point it at the matching fields. I hide leftLayout for premium users and load the ad with adTemplate as the container and rightLayout as the placeholder.

I still need to confirm that leftLayout really is the outermost banner view. If it is only one part of the banner, premium users would still see a strip. I also need to check that adTemplate and rightLayout have the view types loadNativeAd expects. Other callers of LayoutNativebannerBinding probably need the same renames. A check should pin down two things: for premium users the whole banner is gone, and for free users the ad fills the container while the placeholder is handled as before.